The payment form screen, with its top bar, phone number field and dismissable dialog, is still built on older UI helpers and its own phone formatter. The e-wallet setting screens and the GoPay linking flow now use the shared top bar, dialog, form field and phone formatting from the app's common modules. The payment form should look and behave like those screens: same back-button top bar, same dialog, same error display on the phone field. Phone numbers should also be formatted the same way the linking request normalizes them.

Today `PaymentForm` builds its top bar with `Toolbar(ToolbarModel.Navigation.Back(...))` and passes a remembered lambda that calls `onBackClick`. When `showDialog` is set it draws `AppDialog`, and that dialog sits last in the Box so it covers the phone field. `PhoneNumberField` uses `AppTextField`, which always gets `FieldStatus.Error(errorMessage)`. Whether the error shows depends on `isValid = errorMessage.isEmpty()`. Phone formatting comes from `formatter.formatPhoneNumber`. The e-wallet setting container already uses `ScreenContent` with `TopBarVariant.BackButtonTopBar.WithBackButton` and an `ActionInvoker` for the back event. `linkGoPay` now formats numbers with `ResultUtils.formatPhoneNumber`. So this screen is the one still left on the old helpers.

I am moving the top bar to `ScreenContent` with `WithBackButton`, and I wrap `onBackClick` in `ActionInvoker`, keyed in `remember` as before, so it matches the setting container. I pass the title and invoker positionally, and I need to check that the order fits the variant's `label` and `event` parameters. The dialog becomes `ClearAction`, which takes the same remembered dismiss lambda, and it stays the last child so it still draws over the field. The field becomes `FormTextField`. It takes `errorMessage` directly and keeps `isValid = errorMessage.isEmpty()`, so an empty message still means no error. The comment about the status always carrying the message no longer applies and gets shortened. I switch the formatter import to `ResultUtils.formatPhoneNumber` rather than keeping a second formatter. That way the number the user sees and the number the linking request sends are formatted by the same function.

The old toolbar, dialog and field modules probably have other callers, so I should check before anything is dropped. A test should pin four things. The back button calls `onBackClick`. Dismissing the dialog calls `onDialogDismiss`. The error text appears only when the message is non-empty. The formatted phone number matches the output of `ResultUtils.formatPhoneNumber`.